In the dynamic list screen, a record whose latitude or longitude metadata value is non-empty but not a number makes Double.parseDouble throw, and the screen crashes. A bad coordinate should skip showing the map instead of crashing, since metadata can contain malformed values.

Right now, in NormalDynamicListFragment, the loop over metadata switches on formPhysicsName. For "latitude" and "longitude" it skips an empty sigleValue but otherwise hands it straight to Double.parseDouble. A value like "abc" or "12,5" raises NumberFormatException, which nothing here catches. The comment above the switch even says a non-numeric value throws. I want a malformed coordinate to mean "no map for this record". I will wrap each parse in its own try and return from the enclosing method on NumberFormatException. That abandons the map work entirely, so half-parsed coordinates are never used. I'll update the comment to say a non-numeric value skips the map.

An alternative is to treat a bad value like an empty one and just break. But then lat or lga would keep whatever value it had before. That would probably put a pin at a wrong spot, and I prefer nothing over a misleading location. I still need to check what the early return skips after the loop, for example whether other UI is set up there, and whether some listener would expect a callback that no longer comes. A test should feed a non-numeric latitude, and separately a non-numeric longitude. It should confirm there is no crash and no map. Valid numbers and empty values should behave as before.